NewsAdapter stores its list of News items in a field and constructor parameter called raiderList, a name that appears to be left over from the raider adapter. The same kind of misleading name turns up in other adapters and database helpers. The names should describe the data they actually hold, so readers are not misled about what the adapter displays. Behaviour must stay the same.

NewsAdapter holds an ArrayList<News> under the name raiderList. It reads that list in getCount, in getView to fetch the News for a position, and again in getView to get the size for the last-row fullLine/notFullLine check. Nothing about it concerns raiders, so the name is simply wrong and invites confusion with the Raider classes. I'll rename the field and the constructor parameter to newsList and update every reference. Because the constructor's parameter type and order don't change, callers need no edits. The view holder is still called RaiderHolder, which is just as misleading, but I'll treat that as a separate rename and leave it alone here.

The same cleanup covers the other spots: AlbumLabelAdapter's newsLabelList, the locals in VideosView and Raider, and the parameters in the GameInfo, HomePage and Raiders db helpers. Every one of these is a local, private or parameter name, so no public signature changes. It's a pure rename, so no new test is needed. The project should still compile, and the news list should still show every item with only the last row drawing fullLine.